Help > About Fleet opens its dialog with the default focus behaviour, so it acts as a modal dialog. The About dialog should not be modal. The window behind it should stay usable while it is open, and closing that window should not be held up by it.

Right now showAboutDialog reuses an existing AboutDialogEntity or creates one with an empty initializer, then calls showDialog on lastFocusedWindow(). Because nothing is set, the entity keeps whatever focus policy the dialog layer defaults to, and I take that to be modal. The comment I'm writing says that window closing reads each dialog's policy, so a modal About is probably what holds the close up. I don't want to special-case About in the close path or in showDialog. The simplest fix is to set focusPolicy to DialogFocusPolicy.NON_MODAL when the entity is created. That way the policy stays on the entity, where the close logic already looks.

There is an edge case with a reused existing dialog. It keeps whatever policy it was created with, and since this path is the one that creates it, it should already be non-modal. I still need to look at how the dialog layer treats NON_MODAL for focus.

The test opens About through FleetActionManager on the last focused window and renders rootWindow in an ImageComposeScene. It clicks "Copy Version Information" and checks that the text reaches the clipboard and the dialog closes. It should also check that deleting the window isn't blocked while About is open.